The fullscreen DMP view factory declares its fragment-manager and saved-state-registry dependencies with the unclear types `l0` and `androidx.savedstate.c`. It should use the real AndroidX types, `FragmentManager` and `SavedStateRegistry`. Those unclear names make the factory hard to read. They also don't match its sibling: the BTMP fullscreen player factory already takes `FragmentManager`. Every factory in the fullscreen injection code should agree on these types, so that whatever wires them up can pass the same providers everywhere. Beyond the types, behaviour must not change: the same parameter order, and the same check on the module's result.

Today `FullscreenDmpViewModule_ProvideViewFactory` has three entry points: a private constructor, a public static `create`, and a static `provideView`. It holds eight things: the module and seven providers. Two of those providers are typed as `Provider<l0>` and `Provider<androidx.savedstate.c>`. `provideView` takes plain `l0` and `androidx.savedstate.c` values and forwards them to `instance.provideView` along with the other dependencies. It then runs the result through `cz0.e` before returning it. The comment there says this is meant to catch a module that returns null. Apart from the two unclear type names, the class is ordinary dependency-injection plumbing.

The problem is that these two names say nothing about what is injected. They also drift from the rest of the fullscreen injection code. The BTMP player factory already takes `Provider<FragmentManager>`. It still uses `androidx.savedstate.c` for the registry, so that spot needs the same fix. The two DMP view-model factories take `Provider<l0>` and document "an l0 instance" in their comments. I want all of these to speak `FragmentManager` and `SavedStateRegistry`. Then the component that builds them can hand over one fragment-manager provider and one registry provider without any confusion about what they are.

I could keep the fully qualified style that the registry uses now and just write the longer names inline. Importing `androidx.fragment.app.FragmentManager` and `androidx.savedstate.SavedStateRegistry` at the top reads better, and it matches how the BTMP factory imports `FragmentManager`. I could also leave the factory alone and convert types where it is called, but that spreads the mismatch instead of removing it. Retyping the field, constructor, `create` and `provideView` signatures together keeps them consistent with each other. The constructor's comment stresses that `create` keeps the provider order in one place, and that order should stay exactly as it is.

Nothing else should move. The module stays first in both the constructor and `create`, followed by fragment manager, activity helper, up-navigation relay, courier, saved-state registry, exception handler and ad unit. The call to `instance.provideView` keeps that same argument order. The `cz0.e` step on the returned view stays where it is. Because this is purely a change of declared types, there is no new runtime path. The only risk is a compile mismatch if some caller or the module still uses the old types.

Several other places have to follow. `FullscreenDmpViewModule.provideView` probably declares the same two parameter types, so it needs a look and likely the same retyping. The DMP view-model factories, both the fragment-level one and the tag-keyed child one, need `FragmentManager` in their fields, constructors, `create` and static methods. Their doc comments should stop talking about `l0`. The BTMP player factory needs `SavedStateRegistry` in place of `androidx.savedstate.c`. Whatever generated component calls these `create` methods should then be checked to confirm it passes matching providers.

A test should pin the wiring rather than the types alone. I'd build the factory through `create`, passing a module stub and providers for a `FragmentManager` and a `SavedStateRegistry`. Then I'd assert that `get()` hands those exact instances to the module in the expected positions and returns the module's view. A second case should show that a module returning null is still rejected by the `cz0.e` step. Beyond that, the main check is that the whole injection graph compiles with the new signatures.